The push-token dialog and the other dialog fragments look up their text views and buttons as if the lookup can never return null, but that lookup is probably now typed as nullable. Each dialog should keep building and behaving as before, and fail clearly if a view is missing.

The push-token dialog inflates its layout and reads the FCM token once with context.getFCMToken(). It then puts that token into the R.id.text view and sets a click listener on R.id.btn_copy. That listener copies the same token to the clipboard through ClipData.newPlainText. Both lookups treat the result of findViewById as non-null. If findViewById is now nullable, as I suspect, those calls no longer check cleanly. WorkWithMeDialog, SwitchAgentDialog, ForcedUpdateDialog and RatingDialog do the same thing, so I change them all together.

I add a non-null assertion to each lookup instead of a safe call. A safe call would quietly skip setting the text or the listener, and the dialog would show up broken with no sign of why. A missing id in a layout is a programming error, so it should throw on the spot. requireViewById may be ruled out by the minimum SDK, which I still need to check. A test should inflate the dialog, confirm the token appears in the text view, and confirm the copy button puts that same string on the clipboard.